ChainHostIdObserver is declared as a raw Observer. It accepts any value and casts it to Long at runtime. A wrong value type only fails when the cast runs. The observer should be typed to host ids so the compiler catches mismatches and the intent is clear to readers.

ChainHostIdObserver implements the raw androidx.lifecycle.Observer. Its onChanged takes an Object and casts it to Long before calling editor.onHostIdReceived. The cast lets null through unchanged, which is what the Javadoc describes. Because the type is raw, whatever registers this observer can feed it from any LiveData without a compiler complaint. A mismatched value would only surface as a ClassCastException when a value arrives. I want to parameterize it as Observer<Long>, have onChanged take a Long hostId, and pass it straight through. A null value still reaches onHostIdReceived as null, so behaviour for valid input stays the same.

I'll also trim the Javadoc, since there's no cast anymore. Other options would be a type check inside onChanged, or keeping the cast with a guard. Both still defer the error to runtime, and the generic type removes the need entirely. Registration sites probably need a look. Anything that observes a LiveData whose element type isn't Long will now fail to compile, and that's the point. A test should confirm that a Long value, and also null, is forwarded unchanged to onHostIdReceived.